The method in VcoinPanel that decides which payment options the panel shows is hard to read. It splits the enhance model's payment-type string into an array named tmpStrings and tracks two booleans named flag and flag1. None of these names says what it holds, so a reader has to trace the whole loop to see that the booleans record whether option 8 or option 9 was shown. I want the method readable from the names alone, with exactly the same behaviour. This matters because this visibility logic has quirks, and those quirks are easy to break by mistake.

applyMenuVisibility first hides the card button, the card list, the buy-item button and the other option views. If VTCid's enhance model is present, it splits getPaymentType() on ";" into tmpStrings. Otherwise tmpStrings stays an empty array, so every option stays hidden. The loop then compares each code with equalsIgnoreCase. Codes 1 and 11 show the card button and the card list. Code 10 shows only the card button. Codes 3, 4, 5 and 12 each show a single button. Code 6 shows history and its container. Codes 8 and 9 show their buttons and set flag and flag1. After the loop, if neither flag was set, extraOptionsRow is hidden.

There is no functional problem here, only naming. The array also uses the C-style declaration `String tmpStrings[]`, which is legal Java but out of step with the rest of the project. So I rename the array to paymentTypes, declared as `String[] paymentTypes`, and the booleans to option8Shown and option9Shown. The comments already say "These record whether option 8 or 9 was shown", so the new names match what is documented.

I am keeping this to renames on purpose. The code invites more: merging the duplicated branches for 1 and 11, switching to a for-each loop or a switch on the code, or trimming the codes. Trimming would change behaviour, because the comment notes that "1; 6" does not match 6, and someone may depend on that. A switch would force me to reason about codes that set several views at once, and about repeated codes. Collapsing 1 and 11 is harmless, but it would mix cleanup with restructuring. A pure rename keeps the review trivial, since every comparison, every setVisibility call and the final condition `!option8Shown && !option9Shown` stay the same.

The edge cases are ones the rename must not disturb. A null enhance model still leaves the array empty. Codes with untrimmed whitespace still don't match. Listing code 10 without 1 or 11 still leaves the card list hidden. A payment string with neither 8 nor 9 still hides extraOptionsRow, even if other options are visible. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is happening across the project at the same time: clearer names in BuyConfirmListener and QuickRegisterTask, dropped redundant casts, and merged declarations in EnhanceConfigTask. This method is one part of that effort.

A test, if one is written, should fix the visibility produced for a few payment strings. It should check that "1" shows the card button and the list while "10" shows only the button. It should check that "8" or "9" keeps extraOptionsRow visible, and that a string like "3;4" hides it. It should check that a null enhance model hides everything, and that " 6" with a leading space does not show history. The same results before and after the rename confirm that the rename is behaviour-neutral.